When the AI voice chat reply comes back with no text, the chat shows the literal word "null" as a message. It should show the usual error message instead. Cancelling the coroutine, for example when the screen closes, should not be reported as a failed response.

Right now voiceChatReplyTask fetches the reply, hides the typing indicator and passes response.text.toString() to addMessage. A null text therefore becomes the string "null" and lands in the chat as if the model had replied. The catch block turns every Exception into the fixed "Error: Could not get a response." message. That includes CancellationException, so a cancelled coroutine quietly adds an error bubble and does not propagate cancellation.

I want to wrap response.text in checkNotNull. A missing text then throws IllegalStateException and goes through the existing error path, which already hides the indicator and posts the error. I could branch on null inline, but that would duplicate the error handling. I also want to rethrow CancellationException in its own catch placed before the general one. chatTextTranslateTask has the same pattern and needs the same fix. Tests should cover three cases: a null text gives the error message and no "null" bubble; a cancellation propagates without adding any message; a normal reply is still added unchanged.